The presenter behind the real-name verification screens is called `LoginPresenter2`. That name says nothing about its job, which is real-name authentication, and the "2" suffix suggests a duplicate login presenter. The presenter should be renamed to something that states its purpose, and every screen that uses it should be updated, so readers stop confusing it with the actual login flow.

Today `LoginPresenter2` extends `BaseWorkerPresenter` and carries a nested `LoginView`. It is annotated in Chinese as real-name verification business handling, and it imports `RealNameQueryTask`. `SdkIdentityCollectNewActivity`, `IdentityCollectActivity`, `IdentityCollectNewActivity` and `OnlineControlActivity` all parameterize their base activity with it, implement its `LoginView`, and construct it in `initPresenter()`. `MessageActivity` declares it only as the return type of an `initPresenter()` that returns null. I am renaming the class to `RealNameAuthPresenter` and moving it within the same `com.brivivia.sdk.presenter` package. Every import, generic argument, `implements` clause and constructor call has to follow, or the build breaks.

I could also rename the nested `LoginView` interface, but that would touch every implementing activity's callbacks. It is safer to keep this a pure type rename and leave the fields (`account`, `password`, `code`, `token`) and the behaviour untouched. Since only names move, nothing needs a new test. I still have to search the whole project, including reflection or string references, for any remaining mention of the old name. A successful compile of all five screens is the real check.